When a load of the "my visitors" list fails, the fragment can keep showing or reusing results from an earlier request as if they were fresh. A failed or empty page load should not carry stale visitor data forward. The list should reflect only what the current request returned.

Right now the background load assigns visitorBean from gdlBusiness.getMyVisitorDataFromHttp, and on an exception it only prints the stack trace. visitorBean and doctors_page are probably fields, so a failure leaves visitorBean holding the previous page's response. In the finally block the UI callback hides load_pg and, if visitorBean is non-null, takes doctors_page and totalNum from it. A failed request can therefore re-apply the old item list. Even when visitorBean is null, doctors_page keeps whatever it held from the last successful page.

The smallest fix is to clear visitorBean in the catch block and clear doctors_page at the start of the UI callback, before the null check. The later code then sees either the current response or nothing. Rewriting the flow to pass the result as a local would also work, but resetting the fields keeps the existing structure. totalNum is left as it is.

The code after the null check needs a look to confirm it copes with doctors_page being null. A test should make the HTTP call throw after one successful load and check that the old items are not appended or shown again.